The player, tower and event data objects use generic field names (count, rate, segments, fill and so on) that say nothing about the table columns they hold. Code such as the pause write-back is hard to check without comments. The fields should be named after their columns, with no change in behaviour.

On pause, the game screen writes the cached player back through `updatePlayer(p.count, p.rate, p.startTime, p.level, p.maxLevel, p.endTime, p.duration)` and the tower through `updateTower(g.segments, g.fill, g.fillSpeed)`. The only things that say `count` is exp, `rate` is max_tower_length, or `fill` is length_m are comments in the database loader and the labels in the debug output. A misplaced argument here would compile without complaint, because several of these are ints or longs of the same type. I'd rather name the fields after the columns than add more comments, because then every call site is self-checking.

The rename has to keep the argument order exactly as it is. Each new name takes the slot of the old one: exp, max tower length, last challenge time, challenge count, bonus, last tap balloon time, last play game time. Tower becomes generation, length, background position. The renames also reach `StageProgress.update`, the cursor readers, the event data fields, the debug output and the tests. The existing round-trip tests for update followed by reload should still pass with only the names changed. That shows the values and the -1 "leave unchanged" handling are untouched.